The recharge screens and dialogs still reach the API and helpers through the old names: `Api.getInstance()` or `Api.instance`, `DensityUtils.dp2px`, and older `RxUtils` helpers such as `doInBackground` and `applySchedulers`. Those entry points have been renamed. Callers need to use the current ones so the project builds and every call site reads the same way. The diamond recharge screen must keep its behaviour unchanged: the same spacing, the same loading indicator, the same threading and the same disposal at destroy.

Today RechargeDiamondActivity adds a 12dp `SpacingItemDecoration` through `DensityUtils.dp2px`. It loads `diamondProducts()` through `Api.getInstance()`, wrapped in `RxUtils.subscribeOnIoObserveOnMain` and `RxUtils.withLoading`. `refreshWallet` calls `myInfo()` through `Api.getInstance()` and `RxUtils.subscribeOnIoObserveOnMain`, without `RxUtils.withLoading`. Both subscriptions are auto-disposed at `ON_DESTROY`. The rename across the codebase means `Api` is now reached through `Api.Companion.api` and the dp conversion is `DensityUtils.dpToPx`. The old accessors are used here and in the sibling screens, so this file has to move with them. The fix is a mechanical substitution at these three call sites. The threading wrapper already uses `subscribeOnIoObserveOnMain`, so the scheduler helper needs no change here. I reference `Api.Companion.api` explicitly to match the other call sites being updated.

The same sweep touches RechargeVipActivity, VipRecommendDialog, SayHiDialog, DebugActivity and UserHomeActivity. In those files the extension helpers `doInBackground`/`showProgress` and the `applySchedulers` call also move to `subscribeOnIoObserveOnMain`/`withLoading`. `PrefsManager.instance` becomes `getInstance()`, and an `isOk()` call becomes the property `isOk`. Anything still using the old names in files I haven't updated probably needs the same treatment, so I should search for them. Nothing in the logic changes. A compile check is the main test. A smoke test could confirm that the product list still loads behind the loading indicator, the 12dp spacing is unchanged, and the wallet refresh still updates on success.